The list widget's loading API uses single-letter names such as a(), b() and c(), both for its callbacks and for its state methods. Every screen has to guess or rely on comments to tell "refresh" from "load more" or "no more data" from "load finished". The goal is descriptive names everywhere, with unchanged behaviour.

In this activity, the loading listener passed to mRecyclerview implements a() as an empty refresh callback and b() as the load-more callback, which calls setLoadMoreState(true). setLoadMoreState then calls b() on the list when hasMore is false and a() when it is true. The letters mean different things on the listener and on the view: b() is load-more in one place and "no more data" in the other. Reading it is error-prone, and the same confusion repeats in every recycler-based screen.

I am renaming these at the source: the listener becomes LoadingListener with onRefresh/onLoadMore, and the view gets noMoreLoading, loadMoreComplete and refreshComplete. That means updating every caller, not adding aliases next to the old names. The trap is in base classes that have their own onLoadMore or onRefresh. Inside the anonymous listener, an unqualified call would now recurse into the callback itself, so those calls need Outer.this. Here the callback only calls setLoadMoreState, so nothing is shadowed. I also need to update comments that mention the old letters. Behaviour must not change: a test should pin that hasMore false reaches noMoreLoading, true reaches loadMoreComplete, and that load-more still triggers setLoadMoreState(true).